The swing meter's needles stall when the game runs at a high frame rate. With frames only a few milliseconds apart, the power and accuracy needles barely move or never move, so a swing never finishes. The needles should move at the same speed however short the frames are, so a left-alone power needle runs out in about the same time on any device.

In `updateScroll`, state 2 adds `(32 * ms + 1) / 200` to `angle`, and state 3 adds `(angleModifier * ms + 1) / 200`. Each call rounds down on its own and throws away the fraction. At 32 units per 200 ms, any call with `ms` of 6 or less adds nothing. The needle then stays put for as long as frames arrive that quickly. Shortening frames should not change the speed, but today it can stop the needle completely.

I'll keep the remainder, in 200ths of a unit, in a static `scrollRest`. Each call adds `rate * ms` to it, moves the angle by the quotient, and keeps `scrollRest % 200`. The `+1` rounding nudge goes away because nothing is lost any more, so 50 ms now gives 1600/200 = 8, and I'll update the comment. I considered converting the angle to fixed point, but `angle`, `lastAngle` and the caps are plain ints, and they are probably read elsewhere. The accumulator keeps those units unchanged. Both states share the accumulator, and the carry is always under 200, so it can shift a step by at most one unit. The caps at `centerAngle + 33` and `(centerAngle + 32 << 1) + j` stay as they are. A test should press fire twice on hole 1's tee and check that the power needle reaches state 3 within a few seconds, then that the stroke is counted and the ball leaves the tee.